Reply timestamps that fail to parse currently show up as "now", so a malformed or unexpected date string looks like a brand-new reply. Parsing should give no date at all when the string does not match the expected format, so callers can tell a bad date from a real one.

In ReplyBaseAdapter.parseDate, cal is assigned now before PARSE_DATE.parse runs, and the Javadoc says so outright: a string not matching yyyy-MM-dd HH:mm:ss yields the current time. When parse throws, the catch block only prints the stack trace, so cal still points at now and is returned. The fix is to set cal back to null in the catch, so the method returns null for both a null input and an unparseable one, and to reword the Javadoc to match. I could restructure so now is assigned only after a successful parse, but resetting in the catch is the smallest change and leaves the happy path alone.

The floor view that uses FORMAT_DATE2 has the same pattern (Calendar.getInstance() set before parsing), so it gets the same reset. Callers of parseDate probably need a look to confirm they already handle null, since before this they only saw null for null input. A test should check that a well-formed string parses to the expected fields, and that null and a malformed string both return null.